Calling some runtime procedures of the Home and task2 screens through the generic procedure interface fails with a wrong-type error, even when the caller passes exactly what the procedure needs. Handing an exception to process-exception is refused. dispatchEvent and dispatchGenericEvent, called with a component, its name or an event name, and an argument array, are also refused. The argument checks expect a screen instance first and expect the argument types in shifted positions. The checks should accept what callers actually pass and reject what the procedures cannot use, so event dispatch and error reporting work through this path.

In match1, selector 13 refuses anything that is not a Home. Its own comment says apply1 passes the argument on unchecked. This is probably process-exception, which receives an exception and never a screen, so the check turns away every real call. Selector 14 checks for a Home, then a Component, then a String in the fourth slot. Its comment notes that apply4 casts arg1 to Component and the fourth argument to Object[]. The match and the apply disagree, so a correct call fails to match, and a call that passes matching would fail on the cast. Selector 15 has the same shifted first two checks and a String check on the third argument. Its fourth check is a constant true, so the Object[] requirement is only enforced by the cast.

I want the match-time checks to follow the casts apply performs. For selector 13 I drop the check, because any value is a valid argument. For 14 I check Component, String and Object[] in positions one, two and four. I leave the third check unchanged, and I still need to confirm it fits what apply4 does with that argument. For 15 I check Component, then String, accept any third value because apply4 treats everything except #f as true, and make the fourth check a real Object[] test. The other option, loosening apply4 to fit the old checks, makes no sense, because the procedures really do operate on a component and an argument array. The rejection codes keep their per-position values of -786431 upward. The task2 frame has the same selectors with the same faults and needs the same correction.

A test should call process-exception with a plain exception on both screens and check that the alert dialog shows. It should run dispatchEvent with a button component, its name, "Click" and an empty array, and check that the screen's visibility changes and the result is true on Home. It should also call dispatchGenericEvent with both a true and a false third argument. The existing wrong-type test should still pass.